In the private video list, closing selection mode does not forget what was ticked. If I tick a video, close the selection, then start a new selection and delete a different video, the first one is deleted as well. Switching between grid and list also needs to work when the private list is empty. Both matter because unwanted deletion of hidden videos cannot be undone.

Today, closing selection with img_toolBarVideoList_actionClose probably only hides the selection toolbar. It probably leaves the checked set in the private list's adapter, or in VideoPlayer_PrivateList, untouched. The next delete then acts on stale picks plus the new one. Clearing the checkboxes visually is not enough. The underlying selection has to be emptied whenever selection ends, so the close action and the later delete path must share one source of truth. Adapter positions are offset by the header slot: list mode puts it after the first row, so row 2 is the second hidden video. I need to confirm the delete maps rows to items correctly and does not use raw positions.

The test should tick row 0, close, reopen selection, tick row 2, delete, and confirm the dialog. Then the second hidden file must be gone and the first must still exist. For the grid toggle, the layout code probably assumes at least one item when it places the header slot. So I'll extend the grid test. It clears the private list through PlayerPreferences.setPrivateVideoList, reopens the list and taps img_toolbar. It then asserts getGridView returns 0. That pins both that the empty case does not break and that the preference still flips back.